Components that register for network connectivity changes are never told when the state changes. The monitor detects the new state, but the notification silently fails. Observers need to hear about every real state change so the app can react to connectivity going up or down.

Right now the `observable` field in NetworkMonitor starts as null, and nothing here assigns it. When a broadcast arrives and the state differs from `lastState`, the code updates `lastState` and calls `observable.notifyObservers(state)`. That throws a NullPointerException, which the surrounding catch of Exception swallows. So change detection works, but no observer is ever reached. Because `lastState` is already updated before the throw, later broadcasts with the same state skip the notify entirely.

The simplest fix is to create the NetworkObservable when the field is declared. That way it exists for the whole life of the singleton, and observers can be added before any broadcast arrives. Creating it lazily at notify time would lose observers registered earlier. I also need to update the comment next to the notify call. One thing I still need to check is whether NetworkObservable's notify actually delivers, since java.util.Observable requires setChanged first. A test should confirm that a registered observer receives the new state exactly once per real change, and not for a repeated identical state.